Every call site in the login panel reaches its messages through bare numbers such as `Res.getString(35)` or `Res.format(34, ...)`. The same pattern shows up in the menu items, loader, tester, and picker code. Nobody reading the code can tell which text a call shows, and if the resource bundle is reordered, the wrong message appears without any warning. I'd like each message lookup here to name the message it means, such as the connection wait title and text, the reconnect error, the "unable to connect" error, and the default connect hint. The text users see should stay exactly the same.

Right now the login panel gets its strings from `Res` by index. The wait dialogs for connecting use 35 for the title and 34 for the formatted body, with the connection name or descriptor URL as the parameter. 36 formats the reconnect message when a connection name is present. 33 is the generic error shown through `DtuUtil.errorMessageDialog` when login fails. 37 is the fallback hint when `hintText` is null. The numbers only make sense alongside the bundle's ordering, which makes the code fragile and hard to review.

I'll replace each literal with a named constant on `Res`: CONNECTIONTESTWAIT, CONNECTIONWAIT, RECONNECTERROR, UNABLE_TO_CONNECT_ and PLEASECONNECT. I'm keeping the existing `getString`/`format` calls rather than switching to key-string lookups or a new accessor per message. That way the blast radius stays at the argument level, and control flow, parameters, and the dialog flags (the two `true`s) stay as they are. The same sweep goes through the other callers of `Res`, for example APMenuItems, JdxLoader, JdxTester, XeoEjbAppPickerPanel and ImportObjectChooser, so the naming is consistent across the package.

The constants must keep the same integer values as the numbers they replace, or messages will silently swap. That matters most where the same pair repeats, as with the three wait-dialog sites that all use 35/34. I need to check that `Res` actually defines every constant with the right value. I also need to check that no two names collide on one index. The names don't all follow one style (UNABLE_TO_CONNECT_ has a trailing underscore, and CONNECTIONTESTWAIT is the title even though the name sounds like a test), so I'll check each mapping against the bundle rather than trust the name. The branch logic around `hintText`, where a null hint gets the default but the label is only set for a passed-in hint, stays unchanged.

A test should check that each named constant resolves to the same text the old index did. It should also confirm that `format` with a connection name still substitutes it into the wait and reconnect messages. A useful extra check is that the set of constants in `Res` maps one-to-one onto bundle entries.